The save checks in PaletteBuilderDialog call showMessageDialogAsync with a bare -1 for the missing-parent-folder and cannot-write messages. A reader has to guess that -1 means "never time out". The meaning should be stated in the code, and the dialogs should still stay up until the user dismisses them.

Before saving, the dialog runs two guards. If the parent directory of the target file is missing, it shows PaletteBuilderDialog.noParentFolder and returns. If the file exists but cannot be written, it shows PaletteBuilderDialog.cannotWrite and returns. Both call ModalDialog.showMessageDialogAsync with -1 as the timeout. That value probably means the message never closes on its own, but the call site does not say so. The same cleanup is happening elsewhere: ModalDialog gets a named delay for revealing a window, and Utils passes BufferedImage.TYPE_INT_RGB instead of 1.

I replace -1 with the named constant ModalDialog.NEVER_TIMEOUT rather than adding a comment at each call. A comment can drift from the code, while a constant keeps the meaning in one place. I still need to check that NEVER_TIMEOUT is defined in ModalDialog and equals -1, so behaviour does not change. I will also search for other callers that pass -1. A test should confirm that both error messages still appear and stay open until the user closes them.